When printing a sales ticket (打印小票) from the order detail screen fails, for example because the server can't be reached, the button stays disabled. The print can't be retried without leaving the screen. A failed print should leave the button usable, labelled 打印小票, so a second tap can succeed.

Right now `onClickPrintBill` guards against a second print with `itemOrderShopVM.printedBill`. It disables the view while the request runs, and only the callback's `onSuccess` turns it back on, setting `printedBill` and the "已打印小票" text. Nothing overrides `onFailed`, so after a network or server error the view is never re-enabled. The label probably still shows whatever was set when the request started.

I'll override `onFailed` in the same anonymous callback. It calls `super.onFailed(result)` first so the existing failure handling, probably the error toast, still runs. Then it re-enables the view and sets `printBillText` back to "打印小票". `printedBill` only changes on success, so it stays false and the guard lets the next tap through. I'll keep this separate from the success path rather than looking for a shared completion hook, because the two outcomes need different labels. The comment above the method also needs updating.

A test should stop the server, tap 打印小票, and wait for the failure toast. It then restarts the server and taps again. It should confirm that "已打印小票" appears and that the order's ticketPrinted is true.